The import screen still depends on the old Cordova plugin class, while the rest of the app, including the new page-facing plugin, uses the standard Apache Cordova one. The screen should build against the same plugin type, and locked images must still refuse deselection.

Today ImportFragment pulls CordovaPlugin from l.a.a, while CordovaInterface stays on l.a.a. The new VelnetroPlugin extends org.apache.cordova.CordovaPlugin, so any plugin this fragment receives is probably of that type. Keeping the old import would likely not compile or would mismatch. I am switching only that one import. Whether CordovaInterface and the l.c logger also need to move still needs a look.

In deselectImage the guard checks delegate.lockedKeys before removing the image from delegate.queue. I am pointing it at delegate.keys instead, on the understanding that the ImageQueue now keeps locked keys there. I must confirm that keys holds only locked keys. If it held every queued key, nothing could ever be deselected. A test should pin down two cases. A locked image stays in the queue with no refresh. An unlocked image is removed.